When a FAST channel card is tapped while the shared channel manager is tracking a different channel, playback gets that other channel's current programme as its schedule. The tapped channel should play with its own programme list so the wrong programme is never shown.

FastChannelPlayClickHandler.invoke reads manager.currentEpgItem.value and, when it is non-null, copies the item so it carries only that programme. The manager is shared across the carousel, though, and it was started on whichever channel the carousel chose (in the test it is "f1"). Tapping the card for a second channel therefore stamps f1's programme onto f2's item. I only want to use the snapshot when it really belongs to this channel. So I'll keep it only if it is one of item.fastChannel!!.epg, and otherwise leave it null. A null value already falls through to the path that leaves the item as it is, with its own schedule. The !! depends on the same assumption the existing comment states, that the carousel passes only items whose fastChannel is non-null.

Membership uses equals on EpgItem, and that is probably a data class, so a value-equal copy also matches. I am not adding a separate check on channel ID because the manager's value is an EpgItem and the lines here do not show what channel it came from. The KDoc should state the new condition. The test should start the manager on f1, tap f2's card, and assert that the played item's epg is exactly f2's own programme list.